Inside `openAccountOptions`, a local view variable has the same name as the class's `exportPortabilityReport` dialog field, so the local hides the field. A comment elsewhere has to warn readers about this, and the clash makes it easy to act on the wrong object. The options row should get a distinct name so each name refers to exactly one thing. Behaviour should stay the same.

In `openAccountOptions` I look up the export row TextView with `findViewById<TextView>(R.id.exportPortabilityReport)` and store it in a local called `exportPortabilityReport`. The class also has a field with that name, and the export flow's finally-style block calls `exportPortabilityReport.cancel()` on it. Inside `openAccountOptions` the local hides that field, so any later edit there that means the dialog would silently hit the TextView. The comment next to the cancel call spends a sentence explaining this shadowing. That tells me the name is a trap, not that the design needs it.

The fix is to rename the local to `exportReportRow` and update its single use, the `setOnClickListener` that calls `openExportPortabilityReportDialog(activity, account)`. I could rename the field instead, but it is the longer-lived name and is probably referenced in several places in this class, so renaming the local touches less code. Once the shadowing is gone, I trim the comment to say only that the field is the dialog and that the error message is shown once, by the error callback below. Runtime behaviour does not change. I should still check the rest of `openAccountOptions` for other uses of the old local name. A test isn't worth much here, but tapping the export row should still open the report dialog.